The public methods of ImageCache that get and put bitmaps and drawables take a parameter called `str`, and so does the `sizeOf` override. That name says only that it is a String. It does not say that the value is the lookup key for the cache, so readers of the class and IDE hints give callers no clue what to pass. Give these parameters a meaningful name. Cache behaviour must not change.

The class wraps two stores. One is an `LruCache` for bitmaps, sized in kilobytes with a `sizeOf` override. The other is a `drawableCache` map whose access is synchronized. Every accessor (`getBitmap`, `putBitmap`, `getDrawable`, `putDrawable`) and the `sizeOf` override call their String parameter `str`. In every case the value is used as the cache key. It is null-checked before lookup, passed to `get`, `put` and `remove`, and ignored in `sizeOf`. The name hides that role. I will rename the parameter to `key` in all five places so the signatures describe themselves, and the existing comments about the KB unit and null handling will read naturally against it.

Java parameter names are not part of the call contract, so no caller or subclass needs to change. The `sizeOf` override still matches `LruCache`'s signature. Only the uses inside each method body follow the new name. I am deliberately not touching any logic. That includes the null-key guards in the getters, the unguarded `putBitmap`, and the remove-then-put sequence in `putDrawable` when the drawable is null. That last sequence probably deserves its own look, but it is a separate question from naming. Because nothing should behave differently, existing tests should pass untouched. A round-trip test is still worth having: a put followed by a get under the same key returns the stored object for both caches, and a null key on either getter returns null. That would confirm the rename changed nothing.